When a PIN entry on the serial smart PIN pad is interrupted through the reader's transport-layer interrupt, the waiting checkPIN call should give up promptly with a clear status rather than block. The serial line should also stay usable, so the next command, such as cardOn, gets its own reply. Today this path is not covered by any test.

The serial reader test has cases where checkPIN returns a pad answer, such as 8E81 when the pad refuses the entry. It has no case where the caller aborts the wait. During a PIN entry the calling thread probably sits in a blocking read on the serial port. If interruptTransportLayer does not wake that read, checkPIN hangs. If it wakes the read but leaves the pad's late reply in the stream, the next command probably picks up that stale frame instead of its own answer. The IP reader can drop the socket and reconnect. The serial port stays open, so I think the fix is to make the interrupt end the wait with 8E00, then tell the pad to stop, or drain and resynchronise the line, before the next exchange.

The test starts a pad that never supplies digits. It runs checkPIN on a second thread, sleeps 500 ms so the prompt is really in progress, interrupts, and joins for up to 5 s. It then checks two things: the answer is 8E00, and a following cardOn returns 3B6000009000. The second check is what proves the line is still in step.